The list-writer callbacks cast their second argument to a type named only `rpa`. That name says nothing about what the object is, so the marshalling code is hard to read and review. The type should carry a descriptive name everywhere it is imported and used.

In EndedChallengesEdgesWriter, invoke receives the edge list and a writer object. It casts the writer to `rpa`, null-checks it through `jbf.n` under the label "listItemWriter", and, when the list is non-null, writes each edge through its marshaller. The local variable is already called listItemWriter, yet the type is the opaque `rpa`. The same pattern repeats across many sibling writers in Java and Kotlin, including ListMarshaller, TiersListWriter and TemplatesListWriter.

Renaming only the local variable would not fix it, because the type name itself is the problem. So I rename the type to `ListItemWriter` and update the import and the cast here. Only names change: the null handling, the `jbf.n` check and the per-edge writes keep their current behaviour. Every file that imports or casts to `rpa` has to switch over together, or the build breaks. That covers Kotlin function types such as `Function2<..., rpa, Unit>`. No new behaviour needs testing. It is enough that the project compiles and that the existing marshalling tests still pass, probably including one where a null list produces no writes.